Tests that check the navigation drawer's state after a back press or an edge swipe read stale answers. The drawer's slide only settles while a frame is drawn, as it does on a device. Only the tap helper draws such a frame today, so a test that never taps cannot see whether the drawer has truly opened or closed. Tests need a way to let the drawer settle before asserting on it, so these checks match what a user sees.

Right now `tap` does three things before it checks the view and clicks it. It idles the main looper, draws the root view onto a throwaway bitmap-backed Canvas, and idles again. That draw is what moves the drawer's slide forward, because the drawer settles during drawing and not through looper work alone. The step is buried inside `tap`, so a test that checks `drawer.isDrawerOpen` after a back press or after dispatching touch events cannot get the same settling. It would have to copy the bitmap dance inline. I'll lift those three steps into a public static `frame(View)` helper and have `tap` call it first. `tap` itself behaves exactly as before.

I'm keeping the `Math.max(1, …)` guard, so a root that hasn't been laid out yet still gets a 1×1 bitmap instead of a failing create. I'm not folding the draw into `idle`. Idling happens constantly across the suite, and drawing every time would cost a lot and change timing for tests that don't care.

The ManageLocation test then uses `frame(drawer)` in three places: before asserting the drawer reopened when the screen hands back to it, after the back press that closes it, and after the edge swipe. That pins down both the close and the reopen as a user would see them.